Event imports its collection helpers from placeholder `unnamed` packages instead of the real Kotlin runtime classes, so it does not compile against the actual libraries. Event should use the genuine `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, called with their real signatures, so the data model builds and behaves like the sibling model classes.

Event currently imports `CollectionsKt` and `Intrinsics` from an `unnamed` package. It calls `collectionSizeOrDefault` with only the iterable, both where it copies an event's attendees and in `getAttendeeUsers`. The real Kotlin function takes a second argument, the default size, so switching the import alone would not compile. I pass 10 as that default. This matches the value ErrorFactory uses in its own call to `collectionSizeOrDefault`. It only sets the starting capacity of the ArrayList when the iterable is not a Collection. The attendees list is a List, so the real size is used and behaviour stays the same.

I could add a local helper, but other classes like Attendee, User and ErrorFactory are moving to the real Kotlin imports in the same way, so Event should match them. Any other callers of the placeholder classes probably need the same fix and still need checking. A test should build an Event with attendees and check that `getAttendeeUsers` returns one user per attendee, in order. It should also check that a null attendees list is handled without error.